Several activities still carry unclear local names such as arg0, arg3, temp, Device, Blocked and email1, which make the code hard to read. They also pass a style resource ID to ProgressDialog.setProgressStyle where a progress-style constant belongs. The names should be meaningful and follow Java casing, and each loading dialog should request the spinner style through the proper constant, with behaviour otherwise unchanged.

In FollowersActivity the item-click listener's parameters are still named arg0, arg1 and arg3. While parsing each follower, the code reads the "blocked" field into a capitalised local called Blocked. The loading ProgressDialog is given android.R.style.Widget_ProgressBar_Small through setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource, so the call only works by accident of what the framework does with an unrecognised value. I pass STYLE_SPINNER explicitly, since a small spinner is clearly the intent. The same misuse appears in FutureEmail and PublicHomeActivity, so I fix it there too.

The renames are purely local: the listener parameters become parent, view and id, matching the framework's names, and Blocked becomes blocked. The map key "blocked" and its value stay exactly as before, so nothing downstream notices. The other activities get the same kind of cleanup. Nothing here should change behaviour apart from the dialog style, so a quick check is enough: compile, then confirm the follower list still fills in with its blocked flag and the spinner still appears while it loads.